The mobile/email password login screen has several state bugs. An email-login instance loses its origin value because it never reaches the fragment's arguments. For non-86 country codes, typing seven or more digits enables the login button even when the password is empty. A saved login country code is overwritten by the default when the fragment is shown. Switching between password and verification-code tabs validates the wrong field: phone on one tab, email on the other, whatever login type is open. The button state and error tip should reflect what the user actually sees.

In `newEmailInstance` a `Bundle` gets the origin under "intent_01" and is then dropped, because it is never passed to the fragment. The old comment even says the bundle is not set as arguments. Whatever reads "intent_01" from `getArguments()` therefore probably sees nothing for email-created instances. The fix is to call `setArguments(bundle)`. The prefills stay in fields, as the comment explains, and are applied in `onLazyInitView`, so the bundle still carries only the origin. I'll reword the comment to say that.

In the mobile text watcher, `isButtonEnableWithTextColor` first sets the button from the mobile and password lengths. Then, for any code other than "86", the length branch overrides that result. Under 7 characters it disables the button and hides the tip. From 7 on it force-enables the button and sets white text, whatever the password length. So "1234567" with an empty password gives an active login button. Disabling below 7 is the extra rule. At 7 or more, the right answer is simply the normal account/password check, so I'll call `isButtonEnableWithTextColor` again with the same lengths rather than setting the state by hand. For "86", the watcher hides the tip once the text is 11 characters and `isMobile` passes. But it checks `getMobileAccount()`, which probably holds whatever was last stored and may not match the text just typed. Passing `s.toString()` makes the check use the current input.

The show path always resets `countryCode` and `tv_selectde_areacode` to `getDefaultCountryCode()`. The comment says `countryCodePrefill` and the locale match in `showCountryCodes` may replace it afterwards. The trouble is that `initView` probably restores a saved code along with a saved mobile number, and this reset wipes it out. I'll skip the reset when both `getLoginMobileFromLocal()` and `getLoginMobileCountryCodeFromLocal()` are non-empty, which is presumably the condition under which `initView` restores. I still need to confirm that `initView` uses exactly that condition. If it differs, the code could be left unset or reset anyway. The prefill and locale logic that runs after this stays as it is.

The `mSegmentTabLayoutPwdCode` listener ties validation to the tab, not to the login type. Position 0 always checks `et_username` as a phone number against `mobileInputLength`. Position 1 always checks `et_username_email` as an email against `emailInputLength`. So an email user switching to the password tab can get a "correct phone number" tip. I'll pull the validation into one private helper that both tabs call. It checks `rl_phone_login` visibility and validates only the shown field, with the matching tip string and input length.

I'm keeping each branch's checks as they were. That includes the trimmed account being stored through `setMobileAccount` or `setEmailAccount`, and an empty account hiding the tip. I could key the helper off the segment tab's selected index instead. Visibility is what the user actually sees, though, and it cannot drift from the other tab listener that toggles the panels.

Tests should check several things. `newEmailInstance(...).getArguments()` should contain "intent_01" with the given origin. For a non-86 code with seven digits and an empty password, the button should stay disabled. It should enable once the password length satisfies the shared check. For code 86, an eleven-digit valid number should hide the tip based on the typed text. With a saved mobile and saved country code, showing the fragment should keep the restored code. With either one missing, it should fall back to the default. Switching pwd/code tabs while email login is shown should validate the email field on both tabs, and the same holds for phone.